In `showExitDialog`, the local strings that hold the exit dialog's title and its two button labels have generic numbered names (`string`, `string3`, `string4`). A reader cannot tell which text goes where without tracing each one into the builder params. Give them names that say their role, and leave the dialog's behaviour exactly as it is.

`showExitDialog` builds a `g_2` dialog and reads three resources: `exit_title`, `exit_no` and `exit_yes`. It stores each in a local and then assigns it to a field of `params`. The title goes to `params.e`, the no label to `params.j` next to the listener in `params.k`, and the yes label to `params.h` next to the listener in `params.i`. With the locals named `string`, `string3` and `string4`, the only way to know which text is which is to look back at the resource id. I plan to rename them `title`, `noText` and `yesText`.

I am not touching the cryptic field names on `params`, because those belong to another class and renaming them would reach beyond this method. The listener locals already have readable names. This is purely a rename, so the resource lookups, the field assignments and their order stay the same. No new test is needed. A check that the dialog shows the right title and button texts, with listeners 0 and 1 on the matching buttons, would still pass.